The invalidation validator passes a redundant empty argument array to the resource string loader when it builds its two error messages. The calls should be simplified to the plain three-argument form, so they match the cleanup going on across the other validators and operations in this module.

In InvalidateRecordValidator, both branches call ResManager.loadKDString with the message text, the key, the module "hr-hlcm-opplugin", and a trailing new Object[0]. One branch handles the INVALIDATED handle status and the other handles TOBE. Neither message has placeholders, so the empty array adds nothing. It probably goes to a varargs or formatting overload, and the three-argument overload should return the same text. I am dropping the array here, and SignStatusValidator gets the same treatment. This is part of a broader tidy-up that also removes needless String.format wrappers and stream detours in sibling classes.

The behaviour must not change. The keys InvalidateRecordValidator_0 and _1 stay the same, and the messages still attach as fatal errors to getDataEntities()[0]. I am leaving that placement alone even though it ignores which row actually triggered the error. A test should check that each status still produces the same localized message on the same entity.